PhotoDetailActivity is full of explicit casts on values that are already typed. Reading the first reply of a comment row, the first contest entry of a post, a shop item, and the post image view for loading all go through a cast. In the contest card code the same cast is repeated many times inside one expression. The casts add nothing, trigger redundant-cast warnings and make the contest and reply code hard to read. I want these unneeded casts gone, with the screen behaving exactly as it does now.

The activity reads the same few typed values over and over. Every comment callback (edit, report, delete, menu, share, user click, header tap and the abuse flows) takes the first entry of `commentModel.getReplyModelList()` and casts it to `MemoriesReplyModel`. The contest card code and the click handlers read `model.getContestData().get(0)` and cast it to `ContestModel`, often several times in one `setText` or `if` condition. `onShopItemClick` casts the result of `getShopItemModelsArrayList().get(position)` to `ShopItemModel`. The image loading path casts `new WeakReference<>(postImage).get()` to `ImageView`.

These casts are only redundant if the getters already return parameterized lists. So before I touch anything I need to confirm the return types. `getReplyModelList()` should return a list of `MemoriesReplyModel`, `getContestData()` a list of `ContestModel`, and `getShopItemModelsArrayList()` a list of `ShopItemModel`. For the weak reference, the diamond only infers `ImageView` if `postImage` is declared as `ImageView` or a subtype, and `loadBitmapDrawable` has to accept that type. I'll check each declaration. If any of them turns out to be a raw list, dropping the cast would not compile, and I'd fix the model's generic signature rather than keep the cast. The compiler will catch every such case, so this is low risk.

I'm deliberately keeping the `(MemoriesCommentModel)` casts on `adapter.getComments().get(position)`, `commentsAdapter.getComments().get(position)` and `commentList.get(position)`. Those lists probably hold a broader element type, for example because the adapter mixes row kinds. Those casts then do real narrowing. Removing them would either fail to compile or hide a real type assumption, so they are out of scope.

An alternative the contest code invites is hoisting `model.getContestData().get(0)` into a local and reusing it everywhere. One branch already does this with `contest`. That would be tidier, but it widens the change from pure cast removal into restructuring. It also interacts with the existing `model.getContestData() != null` check that sits after earlier uses of the list. I'd rather keep this change mechanical, one cast dropped per site, so it is trivially reviewable as behaviour-neutral.

On behaviour: with a typed generic list, the compiler still inserts the same checked cast where the element is used. So any element of the wrong type at runtime fails the same way, and nothing changes. Empty lists, null reply models and null contest lists behave exactly as before, because every `get(0)`, null check and size check stays in place. The edited chained expressions, such as `onUserClick`'s reply id and count and the `Html.fromHtml` rank string, keep the same evaluation order and produce the same strings.

No other files need to change if the getter signatures are already generic. If one is raw, that model class needs its return type parameterized. For verification, the main check is that the module compiles without new unchecked warnings. Beyond that, the existing flows should still work: editing and deleting a reply, reporting and sharing a comment, and opening the reply detail from a user tap. The contest card should render the same for winner-based and non-winner-based contests, for declared and undeclared results, and for a rank of 0. Opening a shop item and loading the post image should also behave as before.